The bug reporter cannot send its screenshot. It attaches the screenshot through the app's file upload queue, but that background upload job is not registered with the app's worker factory, so when it runs nothing can build it. The reporter should send its screenshot the way the app's other file uploads go.

Today the worker factory map in AppComponent has entries for RetailerWorker and PETEBatchedEventWorker, keyed by class name. There is no entry for FileUploadWorker. The bug reporter's JiraAttachmentUploader hands its screenshot to the file upload repository, which probably schedules a FileUploadWorker, and the factory cannot create that worker. I will add an entry keyed by FileUploadWorker's class name. It builds the worker from c.fileUploadRepositoryProvider.get() plus a new UploadForegroundInfoFactory, so uploads use the same repository the view model's subscriber repository wraps. I will not add a separate upload path just for the reporter.

The view model and activity wiring, the BugReporterViewModel binding and the navigator mapping for the reporter's navigation events change along with this. The test should open the reporter with a screenshot attached, file a report, and check that the queued upload runs and sends the PNG's bytes.